Preference and settings code is spread across several helper classes: PrefUtils, SpUtil and PrefsUtil, each with its own method names for the same job. The app context is also reached through a getter that is being replaced. The goal is for the settings store and the other storage classes to use one shared preferences helper and the new app-context accessor, so behaviour stays the same while the duplicate helpers can be retired.

SettingsStore opens the "readsetting" preferences in two places, loadPrefs and getPrefs, both through ReaderApplication.getContext(). It also passes that context to AppUtil.getAppSignatureSha1 when no "apk-sign-info" value is cached. Its setter writes through PrefUtils.put and logs an error when that returns false. The same kind of work is done elsewhere through SpUtil (WebHistory) and PrefsUtil (ReadSetting). Each helper has its own method names, so the same operation reads differently in every class. My plan is to point all of them at app.util.PrefsUtils and switch every caller to ReaderApplication.getAppContext(). I am not adding a local wrapper in each class, because one shared helper is the point.

In this file the work is the import, the three context calls, and replacing PrefUtils.put with PrefsUtils.putValue. I keep the boolean check and the error log, so putValue has to return false for a value type it can't store, the same way put did. I still need to confirm that. The same rename runs through the DAO helpers, CacheManager's toasts and the ad init. I also need to confirm nothing else still calls getContext() or the old helpers. A test should set each supported value type through the setter and read it back, check that the sign-info fallback still stores "0" when the lookup returns empty, and check that the preference file name stays "readsetting" so existing user data still loads.